HomeSlidesCacheDataSource exposes its cached values (the home content store model, the home slide ids, the home slides and the Prismic variables) through explicit getX()/setX(...) function pairs. This is Java-style boilerplate in a Kotlin codebase and makes every caller read awkwardly. I want these cached values exposed as ordinary Kotlin properties that callers read and assign directly, and I want all callers in the repositories moved to that style. Caching behaviour must stay exactly the same: same values stored, same null-when-empty semantics, same moments of writing.

Right now HomeContentBlockRepositoryImpl reaches into the HomeSlidesCacheDataSource object through accessor functions. getHomeStoreInfo falls back to the network when getHomeContentStoreModel() returns null. The network path stores the stores response's variables with setPrismicVariables before mapping, because getHomeSlidesFromNetwork later reads them back with getPrismicVariables().orEmpty(). After a successful mapping it calls setHomeContentStoreModel and setHomeSlidesIds. The slides path returns getHomeSlides() when no refresh is needed, and hasToRequestSlides checks getHomeSlides()?.slideGroups for the target group. RaffleRepositoryImpl and BershkaMusicRepositoryImpl also call getPrismicVariables().

The need is purely stylistic. Those accessors are thin wrappers around nullable fields, so turning them into public var properties (homeContentStoreModel, homeSlidesIds, homeSlides, prismicVariables) lets callers use property syntax and removes the wrapper functions. I'm choosing mutable properties over a read-only val with a private set plus a setter function, because the repository is the one writing the values and plain assignment says that directly. Keeping some setter functions next to properties would leave two styles for the same data, which is what this cleanup is meant to get rid of. The properties must stay nullable so that the elvis fallback in getHomeStoreInfo, the orEmpty() call and the safe calls in hasToRequestSlides keep working unchanged. The empty fallback HomeContentStoreModel built when mapping yields null must still not be cached. Assignments stay inside the also block, so that holds.

Other callers need updating in the same pass. The raffle and Bershka music repositories read prismicVariables through the same object. While I'm in BershkaMusicRepositoryImpl, its call to BershkaMusicMapper.mapMusicSectionResponseToModel switches to the named arguments response, store and variables, which probably means that mapper's parameters are being renamed too. Whoever writes homeSlides, probably inside getHomeSlidesFromNetwork or another file, has to move to assignment as well. I still need to search the project for any remaining getHomeSlides, setHomeSlides or getHomeSlidesIds callers, including any cache clearing on logout or store change.

For tests, the useful thing to pin down is that behaviour did not shift. When homeContentStoreModel is set, getHomeStoreInfo returns it without a network call. A successful stores response populates prismicVariables, homeContentStoreModel and homeSlidesIds. A null response leaves the model unset, so the next call retries. hasToRequestSlides returns true when homeSlides has no entry for the group, and false when one is cached and no deeplink ref is set. Because the cache is a singleton object, tests should reset its properties between cases.